When the user comes back to the request-posted screen after navigating away, the system back button stops behaving as it does on first entry. Back handling should work the same after returning, while the search results stay as they were instead of being fetched again.

Right now onCreateView in RequestPostedFragment keeps rootView across view recreations. When rootView is already set, it only calls removeActionBar() and returns the cached view. The back callback, QuickShareBackCallback, was registered against the previous view's lifecycle owner. I expect that registration to be probably dropped when that view lifecycle is destroyed, so on return the fragment has no back handling. The comment even says the callback is deliberately not set up again, and that is the bug.

The fix is to register a new QuickShareBackCallback with getViewLifecycleOwner() in the early-return branch as well. That ties it to the current view lifecycle, so it is removed when that view goes away and no duplicates pile up. I am not re-running the search, because reusing the view is meant to keep its state. The comment needs updating to say this. A test should navigate away and back, press back, and check that QuickShareBackCallback handles it exactly once.